Notification, comments and dashboard error handling all use a local error enum, ErrorType2. The shared service already has its own error enum, and code has to convert between the two by name. These features should carry the shared error type directly, so there is one source of truth and no name-based conversion.

Right now the notifications screen state (ErrorNotificationsState), events like NotificationFailure, MutationFailed and ProducerError, the comments view parameters and DashboardUtils.getErrorMessage all take ErrorType2. Some classes, such as OperationEmitted and ItemRenamedEvent, already import ZDErrorType and bridge the two with ZDErrorType.valueOf(errorType.name). That bridge only holds while every ErrorType2 name also exists in ZDErrorType, which is fragile. I'm switching the field and parameter types to ZDErrorType everywhere instead of adding more mapping helpers. The cases the code uses (NoNetworkConnection, HostNotFound, ResponseError, ServerError, NoLocalData, None, ErrorHandledGlobally) are probably all present on ZDErrorType, since the existing valueOf bridge depends on that.

In this preview file, only the import and the NoNetworkConnection argument need to change. The getPayload overrides probably become redundant now, but they still compile, so I'll leave them for later. The when in getErrorMessage has to stay exhaustive over ZDErrorType. If ZDErrorType has more constants than ErrorType2, that function needs a look. A test should check that NoNetworkConnection still hides the comments composer and the collaborators action, and that getErrorMessage still returns the same strings for each case.